The account service interface declares its async return types with short, unclear names (i0, q_2 from a j.c package), while its other methods already return RxJava's Completable. That makes the contract hard to read and hard to implement. The methods should return RxJava Single and Maybe, with the same parameters, nullability and meaning, so implementers and callers work with familiar types.

Today AccountService mixes two vocabularies. updateUser, selectTfaMethod and unregisterFcmToken return io.reactivex.Completable. fetchTfaMethods, loginWithToken, login, verifyTfa and fetchAccount return i0<…>, and getStoredCredentials returns q_2<Credentials>, both imported from j.c. From the names alone it is unclear what these types guarantee. Anyone implementing or calling the interface has to look them up. The fix is to declare the one-value calls as Single and the stored-credentials lookup as Maybe, since it may have nothing to return. I'm keeping every signature's parameters, @NotNull/@Nullable annotations and the verifyTfa comment about a null TFA exactly as they are. I'm not adding a wrapper or alias over the old names, because that would keep the unreadable types alive.

This cannot change in isolation. UserRepositoryImpl overrides these methods and the storedCredentials property, and it chains results with short operator names like i, so those calls need to become map. LoginRepository and LoginService feed it and carry the same kind of names, so they should move together. Other implementers and callers probably need a look too. The main check is that everything compiles and the overrides still match. Tests should also confirm that verifyTfa still accepts null and that getStoredCredentials emits stored credentials and completes empty when none are stored.